The ApiRequests method that TuiboFragment calls to fetch the tuibo notice (comment and praise notifications) is named requestBasic, though all it does is delegate to GHttpRequestHelper.getTuiboNotice. The name suggests a generic or login-related request and hides what the fragment is actually asking for at its call sites. The method should carry a name that says it fetches the tuibo notice, and every caller should use that name, with no change in behaviour.

Right now TuiboFragment calls ApiRequests.requestBasic(mAppContext, this) in several places. It calls it during setup and in onResume when the "comment_flag" preference is true. It calls it when switching to the remote tab with the same flag set. It calls it when the "com.weldabex.module.commenttuibo" broadcast arrives while currentTab is MODE_REMOTE. It calls it in the branch beside badgeView.show(). In ApiRequests, requestBasic takes a Context and a LoginCallback and simply returns GHttpRequestHelper.getTuiboNotice(context, callback). The wrapper's name and what it does have drifted apart, and that makes the comment_flag logic harder to follow.

I'll rename the wrapper to getTuiboNotice so it matches the helper it delegates to, and update every call in the fragment. I considered calling GHttpRequestHelper directly and dropping the wrapper. I'm not doing that, because the rest of ApiRequests wraps helper calls the same way, for example getTuiboIndexByArticle. The signature stays as it is, including the LoginCallback parameter type, so the fragment still passes itself as the callback and its response handling is untouched.

Other code may still call requestBasic, and a plain rename would break it at compile time. I still need to search the whole project before removing the old name. If any other callers exist, I'll either update them or keep requestBasic as a thin deprecated alias for now. No test should need to change behaviour. At most, a check could confirm that the comment-flag and broadcast paths still trigger the notice request exactly when they did before.